The "Обращения" (tickets) section of the app cannot be used right now. Choosing it in the navigation drawer does not lead anywhere, and the tickets presenter is probably out of step with the current network callback contract and the current way fragments are opened. Users need the full tickets flow to work again: the list grouped by year with all/open/closed tabs, a ticket's thread with replies and attached files, and creating a new ticket. Other screens that start a new ticket from a chosen theme also depend on it. The behaviour should be covered by a UI test.

Every API callback in the tickets presenter overrides `execute(boolean succes, T data)` on `TnsNetCallback`. That covers the tickets list, the theme intent, new ticket, ticket detail, update ticket, and the inline `getTicketTheme2` callback inside the new-ticket flow. The callback type now hands results to `afterReceive` with the same two arguments. Because each override is marked `@Override`, the old name probably no longer compiles. Even if it did, it would never be called and the screen would sit there with the refresh spinner running. Renaming all six overrides to `afterReceive` keeps their bodies as they are. That includes the `checkErrorUpdateApp` guards, the early return on `data == null` in the theme callback, and the swipe-refresh reset on failure.

I could instead add an `execute` shim on the base callback that forwards to `afterReceive`. I'd rather not. It leaves two names for one event and hides which one subclasses are supposed to implement. The other presenters being brought in, such as the new themed-tickets presenter, are written against the current contract, so tickets should use it too.

The second problem is opening the ticket detail. It currently uses the short `openFragment(TicketDetailFragment.class, removeOnBack, addAnimation)` form, and that form does not pass a presenter. In the new setup the activity builds a fresh `TicketsPresenter` for each entry point: the drawer item, and starting a ticket from another screen with a theme intent. So the detail fragment has to be attached to this same presenter instance. Otherwise the detail and update callbacks would land on a presenter whose fragment references are empty. I'll switch to the fuller overload, passing `this`, two `true` flags, `addAnimation` and `null`. After this, `removeOnBack` no longer affects this call. I need to check whether anything else still relies on it, and make sure the flags I pass give the expected back-stack behaviour for the detail screen.

The rest of the wiring lives outside this file. The activity handles `nav_tickets` in the drawer and exposes entry points for the list and for starting a new ticket from a theme. Any remaining implementers of the old callback name elsewhere need the same rename, and I still have to look for them.

A Robolectric test against the stub server should pin this down. It should log in, choose "Обращения" from the drawer, and wait for `TicketsFragment` with the seeded ticket shown. It should check the year grouping and the all/open/closed tabs. It should then open a ticket's thread, reply with a file and confirm the server's ticket record changed. Finally it should create a new ticket through theme choice, start one from an archived ticket, and open a message's attached files.